Listener properties on our Epoxy models are typed with an unclear type, `em.a_2`, instead of the standard Kotlin zero-argument function type. This shows up in `EpgInfoModel`'s `setOnClick` and `setOnRetry`, in the `EpoxyModelBuilder` interface it implements, and in many sibling models and builders. Because of it, callers can't pass ordinary Kotlin lambdas or `Function0` values without wrapping them, and the API is hard to read. Every click and retry listener across these models should accept and store a plain `kotlin.jvm.functions.Function0`. Behaviour must stay the same.

Today `EpgInfoModel` keeps two listener fields, `epgThumbnailListener` (written by `setOnRetry`) and `setAlertListener` (written by `setOnClick`), both typed `a_2` from the `em` package. It imports that type directly. In the diff-bind path it reads each field into a local, compares only whether the current and previous listener are null, and calls `view.setEpgThumbnailListener` or `view.setSetAlertListener` when that null-ness differs. The cause of the problem is just the declared type. The logic doesn't care what the listener is beyond null-ness.

The change is a retype from `a_2` to `Function0`. The import goes, and the two fields, both setter parameters and the two locals in the bind diff get the new type. I'm not renaming anything, and the setter flow stays the same: `j0()` is still called before the field is written, and the null-only comparison is kept. I'm leaving that comparison alone on purpose. It is outside this task, and changing it would change bind behaviour.

Because `setOnClick` and `setOnRetry` are `@Override`s of `EpoxyModelBuilder`, that interface has to switch in the same step, or the overrides won't compile. The same goes for other models and builders that use `em.a_2`: `VodThumbnailModel`, `VodCardModelBuilder`, `SportChipModel`, `NetworkDebugModel`, `EpgRowModelBuilder`, `ServiceLookup.resolve` and others. `EpgRowModelBuilder.listener` takes an `em.l_2`, which I'll move to `Function1`. The view setters `setEpgThumbnailListener` and `setSetAlertListener` still need a look to confirm they accept `Function0`. Tests should check three things: a lambda passed to `setOnClick` or `setOnRetry` reaches the view on bind; moving from null to non-null, or non-null to null, triggers the view setter in diff bind; and swapping one non-null listener for another does not.